Randomly generated row ids for list rows and PROMO rows can land above the intended maximum. The formula adds the minimum on top of a value that already spans up to the maximum. Ids should stay inside the configured min–max range so they do not collide with or intrude on ids reserved elsewhere.

Both createListRow and the nested createRow compute rowId as RANDOM_ROW_ID_MIN plus RANDOM_ROW_ID_MAX times Math.random(), truncated to an int. Math.random() returns a value in [0, 1), so the added term runs from 0 up to just under RANDOM_ROW_ID_MAX. The sum can therefore reach almost RANDOM_ROW_ID_MIN + RANDOM_ROW_ID_MAX. That overshoots the upper bound by the size of the minimum, and any ids outside the intended window probably become possible. The fix is to scale the random value by the width of the range, RANDOM_ROW_ID_MAX minus RANDOM_ROW_ID_MIN. The minimum is the inclusive lower end, and because toInt() truncates, the maximum is exclusive.

The same expression appears in both places, so I fix both the same way rather than leaving one broken. Pulling the expression into a shared helper would remove the duplication, but I keep the change minimal. A test should pin the bounds: mock or stub the random source near 0 and near 1, then assert that the id is at least RANDOM_ROW_ID_MIN and below RANDOM_ROW_ID_MAX.